The chart controller only draws lines for a new order; it cannot show the exit strategy of an existing order or of a position. When a user edits an order's attached profit taker and stop loss, the chart should draw each attachment that has a price as its own line. The profit taker should appear as a limit line and the stop loss as a stop line, priced with the rules in force. The chart should also be able to tell whether any of those attachments has price probability data.

Today the controller keeps its drawn lines in m_lines and replaces them wholesale from a list. It has no notion of the order behind an exit strategy, and nothing turns OrderAttachment objects into lines. The exit strategy code already works with profit taker and stop loss attachments and their PriceProbability callbacks. Elsewhere, OrderRulesType gains ATTACH_BRACKET so bracket rules count as secondary and attached. The chart side needs a matching entry point.

I am adding setOrder for the existing order (null for a position) and setOrderRules to store the rules in m_activeRule. I am also adding setAttachments, which keeps the attachments and rebuilds m_lines in the same clear-then-add way the existing setter uses. Each attachment's price text is parsed with m_activeRule's priceFormatter().parseDouble. If no rules are set yet, the price is null. An attachment with no price, or whose price PriceFormatter.isInvalid rejects, gets no line. That avoids a line at a bogus price before the rules arrive or while a field is blank. isProfitTaker picks LIMIT, and otherwise the type is STOP. I could use the new parsePriceValue, but keeping the null check alongside isInvalid makes both cases explicit. The attachments list is a CopyOnWriteArrayList and m_order is volatile, because updates can come from subscription threads. The parent OrderInfo argument is unused for now. I also add PROBABILITY_REQUEST_TIMEOUT for callers that time out probability replies.

hasPriceProbability returns true as soon as any attachment has a non-null getAttachCallback. A test should check that a profit taker priced "10.5" gives one LIMIT price line at 10.5. It should check that a stop loss gives a STOP line, and that an empty price or null rules gives no line. It should confirm that a second call replaces the earlier lines. Finally, it should cover hasPriceProbability with and without a callback.